The long-press handler in PoiDetailNavigateAction, which opens a new POI detail view for a pressed map point, still uses placeholder local names such as it2 and poiDetailFragment2. Those names say nothing about what the values are. That makes the method hard to review next to the other navigation lambdas, which are getting the same descriptive-naming cleanup. I want the locals renamed so the method reads clearly: the pressed map location and the fragment that sends the navigation. Behaviour must not change. That covers the arguments built, the "it" parameter name reported by the null check, and the navigation action that is sent.

Right now invoke casts its argument to MapLongPressedLocation and stores it as it2. It null-checks it under the parameter name "it", then reads location and floor from it in two places: once for the geo location passed to createLocationArg$default, and again inside the MapDisplayParameter built at ZOOM_10. It also copies this.fragment into poiDetailFragment2 only so it can pass that fragment twice to FragmentValueSendHelper.sendToRequestCode$default. The method works. The trouble is naming: it2 hides that the value is the pressed location, and poiDetailFragment2 looks like a second fragment when it is the same one already held in poiDetailFragment.

I'll rename it2 to pressedLocation and poiDetailFragment2 to sender. The second name says what the fragment does at that call, where it is both the sender and the target. I considered reusing the existing poiDetailFragment local and dropping the second one. I'm not doing that, because this is a pure rename pass and I want the structure to stay the same for easy review. I'm also keeping nTGeoLocation, companion and the unused PoiDetailFragment.Companion local as they are, since touching them is outside a naming cleanup.

The one thing to be careful about is the string "it" passed to Intrinsics.checkNotNullParameter. That is the name reported when the check fails, not the local's name, so it stays exactly as it is. The literal 48 and 1 arguments, the 0 and true passed to the sender, and the NavigatePopUpToPoiDetailAction wrapping locationArg all stay untouched. The same cleanup is happening in sibling files: StationExitFragment's sendToRequestCode/sendWithOptions parameters, TimetableNavigationHandler, and CategorySuggestAction. In those files too, only names change.

Since behaviour is meant to be identical, a test should pin it down. Invoking the lambda with a MapLongPressedLocation should produce one sendToRequestCode call with the fragment as the target, inclusive true, and a NavigatePopUpToPoiDetailAction. That action's LocationArg should carry the pressed location, the floor, zoom ZOOM_10, and the search type, quick-route type, route display info, restriction and layer group copied from the fragment's map state. Passing null should still fail the check for parameter "it".